Several branches of the composable lambda dispatcher in `ComposableLambdas` put a literal into a throwaway local just before they use it. These are resource ids passed to `v3.m.k`, and the `" >"` and `"< "` label affixes. Every other call site in the class writes such values inline, so these branches read unevenly and suggest the locals matter when they don't. I want these branches to match the rest of the class. Rendered labels, resource lookups and arguments passed to `W4.a_2.c` must stay exactly as they are.

Several `else` branches in the dispatcher bind a constant to a local that is used once. The resource-id branches use `textResId = 2131952036`, `resId = 2131952346` in three places, and `resId = 2131952407`. The label branches use `suffix = " >"` and `bracket = "< "`, and one of them also has a `text` local holding the result of `v3.m.k(2131951831, composer)`. None of these locals is read again or changed. Next to them, ids such as `2131296258` and `2131951955` are already passed inline to `v3.g_2.c` and `v3.m.k`. So the locals only break up the code and make these branches look different from their neighbours.

I plan to inline each one at its single use. For the resource ids, the literal goes straight into the `v3.m.k` call. For the affixes, the string literal goes into the concatenation. In the `"< "` branch, the `v3.m.k` call moves inside the expression that builds `label`. I'm keeping `label` where it already exists, because the comments explain the label's shape and because `W4.a_2.c` takes many arguments and reads better with a named label. In the `2131952036` branch there was never a `label` local, so the lookup goes directly into the argument list.

I considered an alternative the code seems to invite: pulling the three copies of `2131952346` into one shared constant. The comment says indexes 16, 17 and 18 run identical bodies with that same id. I could even fold those three branches together. Either step would add a new name or change the dispatch structure, which goes beyond making these branches consistent with the rest of the class. The other ids in the file are not named either, so naming just this one would create a new inconsistency. I'm leaving both ideas for a separate change.

The main edge case is evaluation order inside a composable. `v3.m.k(..., composer)` takes the composer, so how many times it runs and where it runs relative to other composer work could matter. After inlining, each branch still calls `v3.m.k` exactly once and still does so before `W4.a_2.c`. In the `"< "` branch, the prefix is a constant, so evaluating it first has no effect. Concatenation order also stays the same: the prefix comes before the resource text, and the `" >"` suffix comes after it. That keeps the examples in the comments true, "X" becoming "< X" and "X >". All other arguments stay untouched, including `x3.b.p(20)`, `x3.b.p(18)`, the composer-based `android.support.v4.media.session.a_2.B(20, composer)`, and the trailing flag ints such as `384, 481`, `384, 497` and `115015680, 17`.

Nothing outside these branches should need to change, since the locals never leave the branch. The comments next to them describe resource ids, label shape and flag differences. They don't refer to the local names, so they stay accurate and can stay where they are. I still need to look over the surrounding branches, such as the one where a `T0.l fontFamily` local follows the `2131952407` lookup. I want to be sure I only remove pure literal aliases and not locals that give a meaningful name to a computed value.

A test should confirm that behaviour is the same, not how the code is written. For each affected lambda index, it should check that the text reaching `W4.a_2.c` equals the resource text plus `" >"`, or `"< "` plus the resource text, or the plain resource text. It should check that the looked-up resource id is the same as before. It should also check that the size source and the trailing integer arguments are unchanged. That way, a mistake such as an affix ending up on the wrong side would be caught.